The list screens share one base list activity, but their hooks are named inconsistently. The achievement list overrides a generic page-request hook called loadAchievements, tracks its current tab in a field called mode while other screens use currentTab, and builds its trailing row with getLoadingView. Each subclass speaks a slightly different dialect of the same contract. I want every list screen to use one consistent set of names for the same behaviour, so new screens are easy to write and reviewers can compare them. Nothing the user sees should change.

The achievement list currently sets up its rows in onInit. There it creates the achievements list and decides offline from whether the user is logged in. It copies AchievementCache only when offline, with no appId and a non-null cache. loadAchievements requests the next page with the current list size as the offset; when mode is 1 it does so only when the list is not offline. Code 1 is the loading row, built by getLoadingView, and code 2 is the message row. Tapping an achievement opens AchievementAccomplishers through AppContext.navigator.launch.

The base class now names this contract generically. It has one lifecycle step for data setup, one for requesting the next page, and one list of data types. The current tab lives in a protected dataType, which onCreate picks from the "init_tab_id" extra and falls back to the first type. The row builders are the load-more row and the message row. I rename the overrides in this file to match and leave their bodies as they are. I also rename mode to dataType and update the comments that refer to the old hook names. Keeping old names as aliases would keep the very inconsistency I am removing, so I don't add any. The navigator call becomes open. I probably need to check that the navigator really exposes that name, and that no other caller still uses launch.

Other subclasses such as UserAppList and RechargeHistory need the same renames, or they stop compiling. A test should check a few things. The tab named by "init_tab_id" is honoured. Tapping the load-more row requests the next page with the offset equal to the rows already loaded. When logged out with no appId and a non-null cache, the list is filled from the cache and no request is made.